Several Robolectric test classes each start and stop their own stub ad server from the same "stubs/adserver/data" directory. They also keep their own near-identical polling helpers that idle the main looper until a condition holds. The HTTP fetcher test goes further and wraps its whole body in a try/finally just to start and stop a server. This duplication makes the tests noisy, and the copies can drift apart in timeouts and behaviour. I want every test that needs the stub ad server to get it, and the common waiting and request-lookup helpers, from one shared place.

Right now the fetcher test calls AdServer.start on a new File pointing at "stubs/adserver/data" inside the test method. It runs the mediation assertions and then calls server.stop in a finally block. The tracking, workflow and event-handler tests do the same thing at class level with @BeforeClass and @AfterClass. Each of them also has its own waiting helper. Two are called await, poll on a BooleanSupplier, and give up after 500 rounds of 20 ms. The other is called waitFor, takes a Callable, and has a ten-second deadline. On top of that, each class has its own way of filtering recorded requests by path. Nothing is wrong with any one copy; the problem is that there are several of them.

I'll put this in a base class, WithAdServer, that owns a server field started once per class and stopped afterwards. The shared await helper and the request-filtering helpers should probably live there too. Every test then extends it. For this fetcher test, that means dropping the try/finally and the File import and reading server from the base class. The method body otherwise stays as it is. A JUnit rule would also work, but the other classes already lean on a static server plus static helpers, so a superclass is the smallest move.

One edge case: the server now lives for the whole class. That means requests().get(0) only holds if nothing else in this class has hit the server before this method runs. Today there is one test here, so that's fine. If more tests are added, a clearRequests call in setup, like the one in the event-handler test, would be needed. The unified await needs a timeout that is long enough for the slowest of the current callers. The existing assertions stay the same: the POST method, the JSON body, the content-type header, and null answers for the null, empty and missing payloads.